On the settings screen, tapping the real-name or work-unit row before the user's profile has finished loading crashes the app, because the edit dialog reads its prefill from profile data that doesn't exist yet. The settings page should never crash this way. If the profile isn't available, the dialog should open empty, and saving should not break anything.

Right now the `my_realname_rl` and `my_company_rl` click handlers build an `EditInfoDialogAlert` prefilled with `personInfo.getRealName()` and `personInfo.getNote()`. The comment on the real-name row even says it assumes the profile has already loaded. When `personInfo` is still null, the dereference throws. `setLocalData(key, content)` switches on keys like "realname" and probably writes the edited value back into `personInfo`, so it would hit the same null after the user confirms a dialog opened early.

I'll prefill with an empty string when `personInfo` is null, using a ternary at each call site, and update the comment to match. I'll also make `setLocalData` return early on a null `personInfo`. That way the local cache just isn't touched, and whatever remote save the listener triggers is left alone. I could disable the rows until the profile loads, but that needs extra state and UI wiring. Other rows that read `personInfo` still need a check for the same pattern. A test should open both dialogs with a null `personInfo`, expect empty prefill, then confirm a value and expect no crash.